The base sync session class no longer builds against the queue, packet, header, statistics and progress-state classes around it. Those classes now expose different member names, so every call the session makes into them is broken. The session should use the names those classes offer today while behaving exactly as it does now: the same send, poll, reconnect, stuff-request and progress handling. This matters because the session drives every sync procedure, and progress reporting depends on the session filling in the same progress state that the transfer handler reads.

The session talks to the packet queue through an older vocabulary: setEnding, send, poll, receive, getSequence, setStuffSeqNo and setReconnectSeqNo. It reads request headers through cmd, dataType, seqNo and body, and unpacked headers through getMaxSeqNo and getStuffSeqNo. It fills result.dataState through updated, fileId, path, fileSize, actualSize and errorCode. The queue now offers sendPack, pollRecvPack, blockingPollRecvPack, setActive, getPendingCount, removeConfirmedPacks and resendFrom. The transfer handler reads dataState.ready, offset, total, size, count, name and index. So the cause is a shared rename, and the fix here is to move each use over to its new counterpart without touching the control flow.

For the queue, the mapping is one to one. sendPack is the method that puts acked or closed packs on the waiting-confirm queue before sending, which matches the existing comment that the ending flag is set before the send. removeConfirmedPacks drops waiting packs up to the given number, and resendFrom resends from a start number. Those are probably the same operations setStuffSeqNo and setReconnectSeqNo performed, so setStuffSeqNo and applyReconnectCount keep their own names and null handling and only change the queue call. setEnding becomes setActive with the same true and false values, in the same two places. The comments still speak of an "ending flag", and I leave them as they are.

Some of the new names read oddly for what they carry. The reconnect number now comes from getOffset() + 1, the stuff sequence number from getLength(), the logged seqNo from header.protocol, and result.sequence from getPendingCount(). I am not reinterpreting any of these values. I take them as the names the other classes now give to the same fields. Whether getPendingCount really returns what getSequence returned is something I still need to check in the queue implementation, because callers read result.sequence. In the same way, Packet is now built from commandPkg.getCommand() instead of getType(), and TransferStatistics.record becomes append with header.command and header.type.

The progress fields need the most care, because a wrong mapping compiles but mislabels progress. The transfer handler calls sendProgress with offset, total, size, count, name and index, in that order. Before, those positions held currentIndex, total, dataSize, sentSize, fileName and retryCount. So onStreamProgress and onStreamEnd must write fileId into total, path into name, fileSize into size, actualSize into count and errorCode into index, and keep offset as offset. ready replaces updated as the "new state arrived" marker, and the handler's guard now checks it. Both callbacks keep writing the same fields, so only the latest callback stays visible, as before.

Edge cases stay as they are. A send failure still takes precedence over DATA_END. ACK timeouts are still skipped in the non-blocking poll loop. A null or timeout packet in the reconnect check still yields SEND_RECONNECT. nextCommand and sequence are still set even when a command is not handled. Before any reconnect command, applyReconnectCount still pushes 0. Other files are also renamed, such as the socket server event fields, the socket client callbacks and the listener's onSyncEnd. The remaining PackQueue implementations and any other ProcedureContext readers need a look so that nothing still uses the old names.

A test should pin several things. Sending an end or cancel command turns the queue flag on even when the send fails. A failed send reports NET_ERROR even for a DATA_END packet. A CS or SC reconnect command sets reconnectCount to the header value plus one, and for an SC command resendFrom receives that value. A get-stuff command passes the header value to removeConfirmedPacks and finishes the procedure. A stream callback followed by reportDataProgress delivers offset, fileId, fileSize, actualSize, path and errorCode to the listener in the same positions as before.